The cast reconnect path in CastManager posts its device-connected notification through the old app.event.EventHub. The rest of the project is moving to one event bus under app.bus. Point this file at that bus so that it keeps compiling, and so that reconnect events reach the same subscribers as every other event.

Right now the reconnect listener inside CastManager watches discovered devices. When a device's host address equals lastConnectedIp and its service id equals lastUsedServiceId, it posts a DeviceConnectedEvent through EventHub.getInstance() and then calls stopReconnect(). The rest of the app is being moved onto app.bus.EventBus, alongside other package renames such as the ad and util packages. If this class keeps publishing on the old hub, either it stops compiling or its event reaches nobody listening on the new bus.

The fix is small: swap the import and the singleton call to EventBus.getInstance().post(...). The match logic stays exactly as it is, and so does the stop-reconnect call. A null device, or a matching address with a different service, still posts nothing. I should check that EventBus exposes the same getInstance/post API, and that the DeviceConnectedEvent subscribers are registered on it. A test should show that a matching device produces one DeviceConnectedEvent on EventBus and stops reconnecting, and that a non-matching device posts nothing.